When pose mirroring is turned on in the editor and I move a bone on a custom imported model with the grab key (G) and confirm with Enter, only the bone I grabbed gets updated on the server. Its mirrored partner, for example arm_right when I move arm_left, stays where it was. Mirroring should apply to this grab-and-confirm move as well, so one confirmed move commits both the selected bone and its mirror. Without that, building symmetric poses on custom models means posing every limb twice by hand.

Right now, confirming a grab on the pose tab probably sends a single edit operation to the server, targeting the selected bone. The mirror option probably exists, but this commit path likely either never checks it or resolves mirror partners only for built-in model bones, not for bones read from an imported geometry file. Either way, a custom model with arm_left and arm_right gets only the first edit. I still need to trace where the mirror partner is looked up and confirm which of these it is.

The fix I want sits at the point where the grab is committed. When mirroring is on and the selected bone has a partner, found by swapping left and right in the bone name, a second edit operation goes out for that partner with its transform reflected across the model's centre plane. Sending it right after the primary edit keeps the order fixed: the grabbed bone first, then its mirror. I prefer this to mirroring on the server side, because the editor already owns the mirror setting and the preview. It also means each bone is still changed through its own ordinary edit operation and does not need a new kind of message. Lookup should go by the model's actual bone list, so it works for any imported geometry and not only for names the code already knows.

Edge cases: a bone with no partner, such as body, should commit only itself. A bone whose name swaps to itself, or whose partner is missing from the model, must not create a duplicate or an empty edit. With mirroring off, behaviour stays exactly as it is today, one edit per commit. A cancelled grab should send nothing for either bone.

The test should create a small geometry file in a temp folder with body, arm_left and arm_right, copy an existing texture next to it, import both through the model import command, and switch the primary NPC to that custom model. It should catch edit operations at the server, turn mirroring on, select arm_left on the pose tab, press G and then Enter, and assert that the edit targets are exactly arm_left and then arm_right. In a finally block it should turn mirroring off and set the NPC back to the default player model, so the other tests in the class, which assume a player model, are not affected.